The download listeners in the audio players use a different method name for the same two callbacks in almost every class. This one uses onDownloadComplete and onMessage. The listener contract should have one agreed pair of names, with this class following it so that it still compiles and behaves as before.

This listener implements Downloader.DownloadListener and overrides onDownloadComplete and onMessage. The first forwards the result and val$item to the outer player through access$3300. The second stores the message only when errorTag is -3 or -1, and leaves the earlier message in place for any other code. Sibling listeners name these same callbacks onStatus, onProgress, onDownloadStatus, onResponse, onComplete and so on. The interface is probably being settled on onDownloadFinished and onError, so every implementer has to follow, or its @Override annotations stop compiling. I could add forwarding aliases instead, but that keeps the inconsistency alive. A plain rename is cleaner.

Only the names change here. The parameters, the forwarding call and the -3/-1 filter stay exactly as they are. The parameter called downloadResult in the error callback is oddly named, but I leave it alone. I still need to check the Downloader interface and every place that invokes these callbacks, so that nothing calls the old names. A test should pin down three things. A finished download reaches the player together with the captured item. Codes -3 and -1 replace the stored message. Any other code leaves it unchanged.